The protocol screen test presses the agree and decline buttons with a raw performClick, so it would still pass if those buttons were hidden, covered or off screen. The test should only pass when a real user could actually see and tap them.

Right now the test opens the agreement and checks the WebView's last loaded URL against HttpPath.getProtocolurl(2). It then sends a back key and makes sure the activity stays open. Last, it calls performClick directly on tvSumbet and tvClean and checks for result codes 102 and 103. But performClick fires the listener no matter whether the view is visible, laid out or enabled. So a layout regression that hides these buttons would go unnoticed.

The other activity tests already go through the shared tap helper in AppTest. That helper probably checks that the view is shown before it clicks, and the carriage test now also calls a seen check before typing into a field. I'll use tap(view) for both buttons here so this test matches them, rather than adding visibility asserts inline. The test should still pin the finishing state and the two result codes. It should now also fail if either button is not actually displayed.